Three sign-in and home-page behaviours need fixing and pinning down. A welcome part that sets the update flag but has no unread count and no reading row appears to lose the rows after the flag, such as the ticket balance. A gateway reply with result code 4003 and a new address should make the program sign in again at that address. A sign-in reply that carries only a page list, with no client or user part, should end in the "连接网络失败" dialog. Each of these should be correct and stay correct, because these paths rarely occur in normal testing.

These are cases the home tests do not yet cover, and at least the first probably fails today. The welcome part is read tag by tag, and an isUpdate of "1" decorates the reading row. If that row was never built, the decoration probably dereferences a missing item. Parsing then stops, and ticketInfo and anything after it never become rows. CatalogPage has the same pattern, and I am guarding it there on contentNameItem being null. The home page parser still needs a look for the same guard. I want a test that fails on this whatever the exact fix turns out to be.

For that case I build the page straight through PageFactory.createPage(0, 0, null) and feed parseBody a minimal WelcomeInfo with isUpdate set to 1 and ticketInfo set to 1234, using the same type number 11. Its meaning is unclear to me, but the parser apparently expects it. I then collect the text of every MenuItem in the page's menu and assert that one of them contains "12.34元". Going direct avoids a full sign-in and keeps the test about the parser. Filtering on the simple name MenuItem skips headers and other item kinds. Putting the joined rows in the failure message makes a miss easy to read.

The other two cases need a gateway that answers in unusual ways, so I am adding a small helper. signInAt starts an HttpServer on 127.0.0.1 at an ephemeral port, hands it a handler, and calls restartThrough with that port. It stops the server in a finally block so a failed assertion cannot leave it bound. Its comment states the assumption that every connection the program makes reaches this one handler.

For the redirect, the first request gets result-code 4003 and a Request-URL header naming the path /mread/moved. The second request gets 7070 with a base64 x-result-msg of "已迁移", so the program stops at a dialog I can read. The handler records every path in a CopyOnWriteArrayList, because it runs on the server's threads. The test then checks three things: the dialog says "已迁移", there were exactly two requests, and the second went to /mread/moved. Counting requests catches both a redirect that is ignored and one that loops. The moved URL is built from Emulator.port(), and that seems fine because the path is what identifies the second attempt. Right soft then has to close the program.

For the page-list-only reply, the body is a Response with a single Page and no client or user section, returned with result-code 0. A sign-in that trusts the page list could go on to the home page with nothing set up, or fail further in. The test requires the "连接网络失败" dialog instead, and left soft must then exit, which covers how that dialog's keys are wired.